The words-of-encouragement screen builds its list from three phrase groups whose old names no longer match the renamed phrase arrays used elsewhere in the app. Update it to read the current encouragement arrays so that it compiles again and shows the same phrases as the measurement overview.

WordsOfEncouragementActivity fills an ArrayList of strings by looping over three int arrays of string resources in Constants, resolving each with getString. It uses the first, second and third group names. The phrase constants are being consolidated under new names: the measurement overview now draws its rating-dependent phrase from WW_EXCELLENT, WW_POSITIVE and WW_MOTIVATE, and the quote screens use WW_QUOTES_SUCCESS. The old group names probably go away, so this screen would stop compiling unless it follows the same names.

I keep the order excellent, positive, motivate, which matches how the overview ranks them, and I leave the rest of the method alone. I could merge the three loops into one concatenated array, but a plain rename keeps the change small. Something still needs to check that these arrays hold the same resources the old groups did, so the list content stays the same. A test could check that the list length equals the sum of the three array lengths and that the order holds.